The HUD field `bannerTop` holds a sprite that is really drawn as a small icon beside rank or points numbers. It appears in the bonus display, leaderboard rows and the challenge header. The name misleads anyone reading the rendering code, so the field should be named for what it shows.

The sprite loaded from resource 2131558442 goes into `HudRenderer.bannerTop`. Every use of it is a small `drawBitmapRect`, for example 80 by 100 or 76 by 80 scaled by `Gameplay.currentLane`. Each one sits next to a number: the bonus step when `Gameplay.wave > 9`, a leaderboard row value drawn in a gold-ish colour, and the challenge offset count. Nothing about it is a top banner. I'm choosing `rankPointsIcon` because it describes that role. I'd rather rename the field than add a second alias, so the old name doesn't linger.

This is a pure rename. The resource ID, the draw coordinates and the behaviour stay the same. The assignment in the renderer's sprite-loading block has to change along with the declaration and all three draw sites. Before finishing, I should search the whole project for any other reference to `bannerTop`. A successful compile is the real test, since no behaviour changes.